Several test helpers each carry a private copy of the same reflection code for reading and writing private fields, especially the SDK's process-wide singletons. These copies differ in name and exception handling. I want one shared way to do this across the tests, so resets stay consistent and easy to maintain.

Right now Game has a public static set that clears private static fields and wraps failures in RuntimeException. PlatformKit has getStatic and setStatic doing the same job. AdTests has package-private set and get that throw checked Exception. AdPromoTest has its own field helper that reads instance fields, for example ivBackground, mAdView, rlAdDesc and imgClose. GameUpdateUtilTest borrows Game.set, and PaymentTest borrows PlatformKit.setStatic, so unrelated tests depend on each other for a small utility. I will put the helpers in UiSupport, which the tests already use for MEDIA_MILLIS. It needs a static set, a static get, and an instance-field get. I prefer a neutral support class over keeping Game.set as the canonical copy, since Game is a fixture and not a utility.

After that, I drop the duplicate helpers and their now-unused Field imports in Game and AdPromoTest. AdTests can import the UiSupport methods statically so its call sites stay the same. Its private clear helper probably still uses Field, so that import needs a look. The shared helper should wrap exceptions unchecked, so callers without throws clauses, like GameUpdateUtilTest.setUp, still compile. The existing tests already exercise these resets, so it is enough that they keep passing.